Across the app, the logger `Logger2` is imported under the alias `e_2`, so log calls read as `e_2.b(...)`. The alias is cryptic and hides which logger is in use. Readers and anyone searching for logging call sites cannot easily find them. All these call sites should refer to the logger by its real name, with no change in behaviour.

In this activity, `app.logging.core.Logger2` is imported with the alias `e_2`. The three log calls in the tournament ground-details response handler all go through that alias. They log the error response, the response data and the parsed JSON object. The same aliased import appears in the live insight callbacks, for example `LiveBowlerAnalysisCallback`, `LiveFightingTotalCallback` and `LiveMatchDetailCallback`, and probably in more files. The alias is unclear and adds nothing, because `Logger2` does not clash with anything else these files import. So I am dropping the alias and calling `Logger2.b` directly. That is simpler than adding a wrapper or renaming the logger class.

This is only a rename at the call sites. The method `b` and the message strings stay the same. The early return on error, the toast, and the clearing of the filter lists stay untouched. Each file that uses the alias can change on its own, because a Kotlin import alias applies only within the file that declares it. I still need to search the project for any leftover `e_2` references. A successful compile is the main check, and the existing behaviour tests should pass unchanged.